The input code for colouring by dragging uses names that describe camera gestures it does not perform. The controller is called as if it handled camera pinch, pan and zoom, but it really reports taps, a long-press drag start, drag movement and drag end. The long-press delay is called "tolerance", and the pan detector's switch is called "dragging" even though it turns panning on and off. Anyone reading GameScreen has to look up what each callback really means. The names should match the behaviour so the colouring input and the camera panning are easy to follow and safe to change.

In GameScreen a CameraGestureController is built with an anonymous CameraGestureCallback. Its onPinch receives the previous and current world-space positions. I store the current one in linePixelCallback.pointerX/pointerY for the particle effect, convert both positions to tiles with worldToTileCentered, and trace a line between them with lineAlgorithm.draw. onPan does nothing. onZoomLock sets moveGestureDetector.dragging to false, and onTouchUp sets it back to true. The controller's own doc says what really happens: onPan receives a single tap, a long press calls onZoomLock, moving the earliest pointer reports onPinch, and lifting a finger calls onTouchUp. The settings field "tolerance" is passed to setLongPressSeconds, so it is a duration in seconds, not a tolerance.

The cause is plain misnaming. Every name comes from camera vocabulary, but the class is a colouring drag controller. It is worse in MultiTouchPan. There "dragging = false" means "don't pan", so in GameScreen a long-press drag starts and the code says dragging is false. Comments in GameScreen carry the same confusion: they talk about "the gesture centre set in onPinch".

I am renaming rather than restructuring. The class is DragGestureController with a DragGestureCallback interface holding onTap, onDrag, onDragStart and onDragEnd. Its internal "zooming" flag becomes "dragging", and the tolerance setting becomes longPressSeconds. In MultiTouchPan the flag becomes panEnabled, so the call sites read as what they do: onDragStart disables panning and onDragEnd enables it. I could have kept the old class and only added doc comments, but the misleading names would remain at every call site. Splitting tap handling into another processor would change behaviour, and that is not the goal. In GameScreen I update the import, the lateinit type, the override names and parameters (previousX/currentX instead of centre names), the longPressSeconds = 0.15f assignment and the two comments about onDrag and drag positions. The related AbstractGameScreen-to-AbstractGameHost rename and the comment fixes elsewhere belong to the same naming cleanup.

Behaviour must not change. The order matters: the controller sets its flag before calling onDragStart, so the listener already sees drag mode as active. The pan gate still has to be re-enabled when the finger lifts. The long-press delay for colouring stays at 0.15f seconds. The 2f * density closeness check for a long press is not touched. Any other users of CameraGestureController or MultiTouchPan.dragging probably exist and still need a look, so that none keep the old names.

A test should check four things. A long press calls onDragStart and disables panning. Movement calls onDrag with the previous and current world positions. Lifting a finger calls onDragEnd and turns panning back on. Setting longPressSeconds passes the value through to the gesture detector.